Several fragments that open a SelectManager selector cast `activity` to FragmentActivity before passing it in, and import FragmentActivity only for that. The cast adds nothing, so the compiler flags it as unnecessary and the code is noisier than it needs to be. These casts and the imports that only serve them should go, with the selectors behaving exactly as before.

In DingDanAxisFragment, four click paths build a SelectManager inside `activity?.let { ... }`: two with CUSTOM_MODULE_TYPE ("SHAFT_NUMBER", "WARPING_NUMBER") and two with CUSTOM_TYPE. Each passes `it as FragmentActivity`. Since the compiler treats the cast as redundant, `activity` most likely already has a type that SelectManager's first parameter accepts. Probably these are androidx fragments whose `activity` is typed FragmentActivity, though SelectManager's parameter type still needs a look. A bare `it` is the smallest fix and keeps the `?.let` null guard. I prefer it to loosening SelectManager's signature, which would touch every caller.

The same pattern appears in PrintZMFragment, PrintJtmFragment and PrintZpFragment. PingZhongAxisFragment uses `activity as FragmentActivity? ?: return`, which becomes `activity ?: return`, so the early return when the fragment is detached stays. Each file then drops its FragmentActivity import, but only if nothing else in that file uses it. I should search the project for other `as FragmentActivity` casts on SelectManager calls. A test should confirm the module builds without the redundant-cast warning and that each selector still opens with the same mode, module key and title.